In HomeHostFragment, the target offset for the logo slide animation lives in a local named `value`. It is declared with `var` although it is never reassigned. A reader cannot tell what it holds without tracing its use. The local should have a descriptive, immutable name so the animation code reads clearly. Behaviour must not change.

In the logo animation, the fragment computes the negative of the logo view's `left` plus `DisplayUtil.dpToPx(24)`. The comment above says this is the same offset `updateHomeLayout` applies when the user is already logged in. The result goes into `var value`, which is later passed to `ObjectAnimator.ofFloat` as the logo's "translationX" target. Its only use is that one call, and nothing assigns it again. So `var` wrongly suggests it can change, and `value` says nothing beside the neighbouring `destinationForm` and `destinationSuccess`. I'll rename it to `logoTranslationX`, make it `val`, and update that one use.

I won't pull the expression out into a helper shared with `updateHomeLayout`, even though the comment invites it. That would go beyond a local rename, and I'd need to check that both places really compute the same thing. The same lookup of `iv_logo` is also repeated, but I'll leave it. The computation is evaluated at the same point as before, so the offset is unchanged. No new test is needed, and a compile plus the existing animation behaviour cover it.